In the chat participants picker, typing quickly or changing the query while results are loading can mix stale results into the list. A search or next-page request started for an older query can still finish after the list has been cleared for the new query, and it appends results that don't match what the user typed. After a query change, infinite scroll can also stop loading more pages. Separately, re-creating the fragment can add duplicate entries to the selected participants. The list should only ever show results for the current query, and each selected participant should appear once.

Right now the initial search and the paging request are each started with a bare `lifecycleScope.launch`, and nothing keeps a handle to them. When the query changes, the code cancels `mSearchTimer` and clears the adapter, but any coroutine already running keeps going. The `isActive` and `isFragmentAndParentAdded` checks inside the search collector only guard against the fragment going away, not against the query being superseded. So a slow response for an old query still passes those checks and writes into the freshly cleared adapter. The paging launch sets `isLoadingList = true`, and if that request is orphaned by a query change, the flag probably never gets reset for the new list, so the scroll listener stops asking for more.

I'll keep a `Job` reference for each kind of request, `searchJob` and `pageJob`, and cancel both when the query changes. That happens in the same place the timer is cancelled, before the adapter is cleared. I'll also reset `isLoadingList` to false there, because the cancelled page job may never reach whatever code normally clears it. I could instead tag each request with a query and compare it on arrival, but the code already relies on `isActive` inside the collector, so cancelling the coroutine fits better and also stops wasted network work. I still need to check that the paging coroutine's result handling respects cancellation and doesn't update `next` or the adapter after it has been cancelled.

The other fix is in argument restore. `selectedParticipantNames.addAll(selected)` runs again whenever the view is set up from arguments, and that duplicates names already present. Filtering out names that are already in the collection fixes that without changing the order. If the collection turns out to be a set, the filter is harmless.

Edge cases: a query change while no job exists, where the null-safe cancel does nothing, and a query change during a page load, where paging has to work again for the new query. Tests should cover three things. A delayed search result for a previous query must never appear after a new query. Scrolling to the end after a mid-page query change must trigger a new page load. Restoring arguments twice must leave each selected name once.